The unit leveling code uses names that hide what it does. `moveAccum` is really the experience a unit holds or gives away. `frameLen` and its two companions are level-up thresholds. `step()` levels a unit up, and `push()` hands experience to another unit. Anyone tuning soldier or partner progression has to work this out from the arithmetic. The names should say experience and level thresholds, and leveling, saving and loading must keep working exactly as before.

Today `initStats` in SoldierUnit sets `moveAccum` to 0, `frameLen` to 14 and `lastFrameLen` to 0. `step()` raises maxHp, attack and armor, then sets the next `frameLen`. It uses fixed values for levels 1 and 2, and after that it adds three quarters of the threshold from two steps back. In Unit, `push()` adds the giver's `moveAccum` to the receiver and calls `step()` while the total is at or above `frameLen`. Nothing here is about movement, animation frames or pushing. The misleading names are the whole problem.

The fields and `step()` are declared in Unit and shared by its subclasses, so a local alias or a comment would not help. I rename them in Unit itself and follow the names through SoldierUnit, Player2, the kill handling in `applyHit` and the tests. One collision needs care. Player2 already has its own `experience` field, stored at bytes 33..40 of the save record, and it would clash with the new inherited name. I rename that field to `coins` first and keep its byte positions. The old `moveAccum` stays at bytes 1..8 under its new name. I don't change the arithmetic at all. SoldierUnit's level-2 branch writes the "last" threshold while Player2's writes the "prev" one, and I keep each branch as it is.

The `push` loop only ends if each level-up raises the threshold. I keep that note on the renamed method. The other comments, including the baseDamage note and the partner-share explanation, only get their wording updated. The tests should check that giving 42 to a fresh partner reaches level 4. After a save and load, topping up to 60 should reach level 5 with a next threshold of 91. A serialize round trip should keep level 7, an experience of 123456, and the other fields.